The protocol element processors in the config client still log through log4j, using one shared logger from ConfigClientLogger.logger(). The client is moving to the middleware logging library, which gives each class its own named logger and uses format-string error calls. The register-result processor for publishers and subscribers needs to move over as well. Its error messages must stay the same, so that the client's logging is consistent and can be configured per class.

Right now DataClientRegResultElementProcessor imports org.apache.log4j.Logger and gets its logger from ConfigClientLogger.logger(), so every processor writes through one shared logger. It logs an error in three cases and then stops processing: the publisher named in a register result can't be found through PublisherRegistrar.find, the subscriber can't be found through SubscriberRegistrar.find, or the result is neither kind. I'm changing the import to com.taobao.middleware.logger.Logger and getting the logger with ConfigClientLogger.getLogger(DataClientRegResultElementProcessor.class), the same way the UserData processors are being switched. Per-class loggers let anyone raise or lower this processor's output on its own.

The new logger's error treats its first argument as a format string. Passing the concatenated message directly is risky: a data ID or a result's toString could contain a percent sign and break formatting. So I pass "%s" as the format and the whole message as the single argument. That keeps the output text the same and avoids percent-sign problems. I'm not switching to placeholders for dataId and clientId. That would change how the messages are built, and the sibling processors use the same "%s" wrapping. The control flow and early returns stay as they are. What's left to check is that every other caller of ConfigClientLogger.logger() gets migrated, probably including processors not yet touched. A test should feed a register result with an unknown client ID, including one with a percent sign, and check that the exact message is logged and processing stops.